In the vocabulary test start screen, the field that holds the plus/minus stepper is named `resultDialog`, though it is neither a result nor a dialog. That misleads anyone reading the code. Its name should match what it holds. The copy helper also boxes the correctness flag for no reason, and that should be cleaned up. Behaviour must stay exactly the same.

The fragment keeps a `StepperControl` in a field named `resultDialog`. It is created once inside `updateUi()` and attached to `plusMinusLayout` with the value 233. The null check exists so that repeated `updateUi()` calls do not attach a second stepper to the same layout. The name points readers toward a dialog that does not exist, so I'll rename the field to `plusMinusView`, which matches `plusMinusLayout`. I'm renaming rather than adding a comment, because the wrong name would still mislead at every use. The null guard and the constructor arguments stay as they are. I still need to search the rest of the file for any other reads of the field, since a missed reference would stop it compiling.

In the copy helper, `to.setCorrect(Boolean.valueOf(from.isCorrect()))` boxes the value only for it to be handled again on the setter's side. Passing `from.isCorrect()` directly is simpler, as long as the setter's parameter type accepts it. I should confirm that before changing it. No test needs to change, but a check that the stepper is attached only once after several `updateUi()` calls would still be useful.